Ticking "no damage" on the damage screen does not mark the damage row complete in the inspection menu. Only a damage photo does. An inspector with an undamaged car sees the row as unfinished. "No damage" should count as completing the row, the same way a damage photo does.

In ISPMainActivity, the case 3 branch of the row-check logic checks the damage row only when ispManager.haveImage(DAMAGE) is true, so the no-damage flag is ignored. I want the row checked when there is a damage image, or when the inspection from ispManager.getInspection() is non-null and isCheckNoDamage() is true. The null guard matters because a fresh task may have no local inspection yet. Reading the flag from the manager fits the existing pattern, since the check states come from the manager and not from the server response.

Order also matters when loading from the server. Both this activity and ISPMainFragment save the inspection and then the pictures. Saving pictures probably touches the no-damage state, which could overwrite the server's flag. So I save pictures first and the inspection last, in both places.

Tests should pin down three things. Ticking "no damage" now checks row 3. The server's flag survives a reload. Ticking "no damage" and then adding a damage photo uploads check_no_damage as false, with one more picture in the count.